The permission check in our fragment base class does not respond when the user answers the system permission prompt. The request is raised on the host activity, so the result goes to the activity and the fragment's onRequestPermissionsResult may never run. Denials then never reach onPermissionDenied or the settings dialog. The fragment should receive the result of its own request and react to it. An interrupted request that returns no results should be ignored, not treated as a full grant.

Right now Custom_Fragment calls ActivityCompat.requestPermissions with getActivity() and REQUEST_CODE_PERMISSON (2020). The answer arrives at the host activity's onRequestPermissionsResult. The fragment's override runs only if something forwards the result, and nothing in this path seems to. The Custom_Activity base also uses 2020 for its own request, so a host built on it probably treats the fragment's result as its own. The fix is to ask through the fragment's own requestPermissions. The framework then routes the result back to this fragment with 2020.

For that routing to work, the host has to let it pass. Custom_Activity overrides onRequestPermissionsResult and does not call super, which stops delivery to fragments. So it needs to call super before its own handling. I'm not switching the fragment to a different request code instead, because that would still leave the result at the activity.

There is also an edge case. allGranted loops over grantResults and returns true for an empty array. When the system interrupts a request, the array can be empty, and that would count as granted. Guarding with grantResults.length > 0 in onRequestPermissionsResult skips that case. The comment on allGranted needs to say this. A test should pin down that a denial in a fragment's own request reaches onPermissionDenied and showPermissionDialog, and that an empty results array triggers neither the grant path nor the denial path. Other activities hosting this fragment probably need a look too, to make sure they also call super.